The binding classes for screens that wrap included layouts, such as the no-comments view with its header and footer, still use opaque single-letter method names like I, M, O, S, T and J. They also take a component type named p4.b_2 where the standard data binding component belongs. This makes them hard to read, and they do not line up with the usual data binding API. These bindings should be expressed against the standard API, so readers and tooling see the familiar lifecycle of executing, checking, invalidating and owner propagation, with behaviour unchanged.

Right now NoCommentsBinding extends BaseCategoryListBinding and overrides four cryptic methods. I() clears dirtyFlags under the lock and then calls J() on header and footer. M() reports pending work if its own flags are nonzero, or if either include reports it. It reads its own flag under the lock and queries the includes after releasing it. O() sets dirtyFlags to 4L, invalidates both includes and calls S(). T() passes the lifecycle owner to the superclass and both includes. The constructor takes a b_2 component.

These map cleanly onto the standard data binding surface. I is executeBindings. M is hasPendingBindings. O is invalidateAll, with S being requestRebind. T is setLifecycleOwner. J on an include is best expressed as executeBindingsOn(child) rather than a direct call. The sibling bindings (P2mCardBinding, WebViewBinding4, GradientPagerBinding) are being moved the same way. So I'm keeping the shape identical here rather than inventing a different structure. The constructor parameter becomes DataBindingComponent. The comment in invalidateAll that mentions O() should name the new method.

Once the class sits on the real ViewDataBinding contract, the abstract onFieldChange and setVariable also need implementations. This binding observes no fields and declares no variables of its own. So onFieldChange returns false, matching the siblings, and setVariable returns true, also matching the siblings. Whether true is the right answer for setVariable probably deserves a later look. For now I'm keeping it consistent with the other bindings. BaseCategoryListBinding and the header and footer binding types must expose the renamed methods too. That is part of the wider rename in other files and still needs checking so everything compiles together.

The semantics must not drift. The dirty value stays 4L. The header's invalidation still precedes the footer's, and both precede requestRebind. hasPendingBindings still checks the includes outside the synchronized block. A test should check a few things on a fresh binding. hasPendingBindings should reflect only the includes. After invalidateAll it should be true, and after executeBindings it should be false again, provided the includes settle. setLifecycleOwner should reach both header and footer.